AskPermissionActivity holds two throwaway local variables. One copies the SDK version only to compare it once, and one holds the privacy-policy URL only to pass it into an intent extra. They add noise without adding meaning. Tidy these spots so the code reads directly while behaviour stays exactly the same.

In applyLightStatusBar, the code copies Build.VERSION.SDK_INT into a local sdkVersion and uses it once, in the check against Build.VERSION_CODES.M. In the privacy-policy click handler, a local schemeSpecificPart holds a URL string that is used once, as the "url" extra for the BrowserActivity intent. That name is also a bit misleading, since the value is a full URL and not a URI scheme-specific part. I plan to inline both. Comparing Build.VERSION.SDK_INT directly is the usual idiom, and lint's API-level checks tend to recognise that form more readily than a value routed through a local.

Both edits must be purely cosmetic. The condition stays >= M. The system UI flag handling stays untouched. The intent still carries the "title" extra and the same "url" value before startActivity. Other files need no change. There is no new logic to test. A quick check that the status bar still turns light on M and later, and that the privacy-policy link still opens the same page, is enough.